The home screen's storage-permission flow needs a rule that is honoured and kept in place. The reason dialog should appear only after the user has already refused once. In that case, tapping the home button should first show the explanation, and only its positive button should ask for the permission again. Once storage is granted, asking for the prompt should show no dialog at all. Today nothing checks this, so the app can nag users who already granted access, or re-ask without explaining why. We want this behaviour to hold, with a check that guards it.

The existing start-up tests already check a few things. A fresh launch without storage permission requests it. A denied result starts no further activity. A launch with permission granted requests nothing. What they never reach is the second round: the user has refused once and then presses the home button again. Android signals that state through shouldShowRequestPermissionRationale. In that state the app should show an AlertDialog with the explanation string instead of firing another request straight away. I still need to look at how PermissionActivity and its permissionHelper decide between the dialog and a direct request, because that is where any fix belongs.

I want to drive this through the real click path and Robolectric's package manager shadow, not by calling the helper directly. The home button with id ii_em_mtrj_fj is what a user touches. Setting the rationale flag on the shadow package manager mimics an earlier refusal without faking results. After the click, the latest alert dialog must carry the explanation string. The last requested permission must still be the very same object as the one from launch, which shows that nothing was re-requested before the user agreed. Clicking the positive button and idling the main looper should then produce a new request object with request code 17. I compare with assertSame and assertNotSame because comparing permission arrays alone could not tell a repeated request from the original one.

For the other side I clear the rationale flag, grant STORAGE on the application shadow, and call permissionHelper.showPermissionDialog with the prompt key directly, since no refusal exists to trigger it through the UI. The latest dialog must still be the earlier reason dialog, meaning no new one was built. The new imports are assertSame, assertNotSame, AlertDialog and ShadowAlertDialog. permissionHelper has to be reachable from the test, which probably means package-private access that I need to confirm.